BatchExportTask still calls store methods that no longer exist under those names: resetRange, transposeTo and addClip. Other callers now use the store's event vocabulary. The export loop needs to use the same operations, so that it compiles again and clears, removes and adds events on the controller's store consistently.

In the export loop, when intervalRange is null the task calls controller.store.resetRange() and continues. Otherwise it calls transposeTo with the range scaled by 12 and a false flag. Later it calls addClip for each clip in tempSequence whose start time equals minStart. Elsewhere in the codebase, callers of the store have moved to event-named operations. SelectionController uses removeEvent and addEvent, StretchCommand uses addEvent and store.events, and the segment store itself calls removeEvents. So these three names no longer match the API the store exposes.

The fix is to map each call onto its event-named counterpart: resetRange becomes clearEvents, transposeTo becomes removeEvents with the same scaled bounds and false flag, and addClip becomes addEvent. I still need to confirm that removeEvents has a long-argument overload that matches the cast bounds, and that addEvent accepts a single ClipRegion. A test should check that a null range leaves the store empty, and that only the clips at minStart are added back.